Across the DAO and business code, entity lookups through the Hibernate session carry explicit casts that the compiler no longer needs. Several places also wrap values in redundant String/Float conversions. The result is noisy code and compiler or IDE warnings. The code should read cleanly with the same behaviour, so that real warnings are not buried under these.

In this DAO, modificar and eliminar fetch the stored PedidosEntity with session.get and cast the result. With the Class-typed overload, session.get probably already returns the entity type, so the cast adds nothing; I should confirm that against the Hibernate version the project builds with. The order-detail loop builds its StringTokenizer from String.valueOf(catProds.get(i).toString()). That is a string converted to a string again, so the plain toString() gives the same token stream. I keep the behaviour exactly as it is. The get-flush-evict-update sequence stays, and so does delete on the loaded instance. A null element would still fail at toString() before and after, so there is no new edge case.

The same two patterns repeat in the product-stock and purchase-order DAOs, and the casts also appear in the remission and order-detail DAOs. I clean them in the same pass so the codebase stays consistent. The business class also converts a Float through String.valueOf and back, and I replace that with the value itself. A regression test should confirm that updating and deleting an order still works and that tokenizing a detail line yields the same fields.